The media list stops updating for good after a single failed MediaStore query, because one error ends the flow and later refreshes or store changes are ignored. The media query also seems to lack a bucket id column that building the media items probably needs. When moving several files to trash, an error partway through drops every trash record, including those for files already removed, so they can't be restored. Queries should recover on the next change, and completed trash moves should always keep their records.

The repository combines `refreshSignal` with `mediaStoreChanges` and runs `mediaListQuery(true, true)` on each signal, then `.catch { emit(emptyList()) }`. The catch operator emits the fallback but then completes the flow, so after one exception nothing downstream ever sees a refresh again. I want the failure contained per query: wrap the call inside the combine lambda and return an empty list, leaving the outer catch as a last resort. Because this is a broad `Exception` catch in a coroutine, I must rethrow `CancellationException` so cancelling the scope still works. Separately, the projection lists `_ID`, `DISPLAY_NAME`, `BUCKET_DISPLAY_NAME` and so on but not `BUCKET_ID`. The row-reading code probably looks that column up, and a missing column would throw on every query, so I add it next to the bucket name.

In the trash path, `deletedCount` comes from `entries.count { ... }`, which for each entry works with the trash directory and finally calls `contentResolver.delete`. The gathered `records` are only inserted after the loop ends, so if any entry throws, entries already processed have lost their MediaStore rows but get no trash record. I move the batch insert into a `finally` around the count so whatever was gathered gets stored, while the exception still propagates to the caller. One risk: if `insertAll` throws inside `finally`, it hides the first exception. I accept that. Whether a record for the failing entry itself gets stored depends on where in the loop it is added, and that still needs a look.

Tests should check that a query that throws once yields an empty list and that a later refresh emits real data. They should also check that cancelling the scope is not swallowed. For trash, an error on the second of three entries should still leave the first entry's record in the DAO, with the exception rethrown.